The driver's back command always goes to the resumed activity. When a bottom sheet or dialog is open, pressing back in the driver skips it and navigates the activity underneath. Back should close the topmost sheet or dialog first, the way a real phone does.

Today `back()` takes `Stands.resumedActivity()` and calls `onBackPressedDispatcher.onBackPressed()` on it, or the deprecated `onBackPressed()` for a plain activity. Dialogs and sheets live in their own windows with their own key handling, so routing to the activity's dispatcher never reaches them. That is the bug. I could try special-casing dialogs through the activity, but there are several kinds of popup and each would need its own path. It is simpler to do what the system does: find the topmost window that can take keys and send it a real KEYCODE_BACK down/up pair through `dispatchKeyEvent`.

`windows()` is probably ordered bottom to top, so `lastOrNull` gives the top window; that ordering still needs a check. I skip windows with FLAG_NOT_FOCUSABLE, such as toasts and popups that don't take focus. If no window qualifies, it prints a message and returns. A test should open a dialog over an activity, call back, and check that the dialog closes while the activity stays put. A second back should then reach the activity.